When a resolved artifact or metadata event arrives with null request trace data, download capture fails. The matching resolving event with null data is already tolerated. Both should behave the same way, so a null trace must not break the build. Such an event should just add no download time.

Right now, when an ARTIFACT_RESOLVED or METADATA_RESOLVED event comes in, DownloadCapture calls Objects.requireNonNull on requestTrace.getData(). A null there throws. The resolving branch is lenient and probably just skips recording a start when the data is null. So a null trace gets through the first event and then blows up on the second, even though there was never a start entry for it. The existing comment already calls out this mismatch.

The fix is to read the data as-is and only call startedEvents.remove when it is non-null. Otherwise the started timestamp is treated as null. The existing "started != null" check then skips the duration step, so nothing is added to the owner type's total. I am guarding explicitly rather than relying on how the map handles a null key, because a WeakHashMap will accept a null key. Guarding keeps the intent clear and stops it from matching some stray null entry. Once requireNonNull is gone, the Objects import is unused and goes too. A test should send a resolving/resolved pair with null trace data and assert that there is no exception and the totals do not change. A paired event with non-null data should still add its duration, for example 250 ms.